Several local names in the problem-feedback list presenter are unclear or misleading. The formatter for timestamps is called `sfData`, although it holds a date format and not data. The list pulled out of a result page is called `beanPages`, although it holds the feedback items of a single page and not a set of pages. Anyone reading the loading and display code has to stop and work out what these names mean. I want them renamed so the names describe what they hold. Behaviour must not change: the same formatting, the same empty-page handling and the same paging.

In this presenter, the item binding and the reply dialog each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" into a local called `sfData`. Each one formats the date parsed from `createtime` or `replytime`. In the load-result path, `feedbackListItemBeanPage.pagedata` is stored in `beanPages`. That list is checked for null or empty. On page 1 an empty list leads to `setData(null)` and `loadFail()`. Otherwise `updateFinalPage(totalpagecount)` is called, then `setData` on page 1 or `addData` on later pages. The name `beanPages` wrongly suggests a collection of `BeanPage` objects, which is confusing right next to `feedbackListItemBeanPage`. The name `sfData` reads like data rather than a formatter. I'll use `dateFormat` and `pageItems`, matching the descriptive renames being made in the merchandise detail, logistics follow and logistic filter code.

I'm keeping this a pure rename. I could hoist the two identical `SimpleDateFormat` constructions into a shared field or helper. But `SimpleDateFormat` is not thread-safe, and moving it would change object lifetimes. That is a separate decision and doesn't belong in a naming cleanup.

Every use of each local sits inside its own block, so nothing outside the method is affected. I still need to search for any leftover `sfData` or `beanPages` in the file so nothing still refers to a removed name. The empty-page branch stays exactly as it is, including the existing comment: page 1 treats it as a failure, later pages ignore it and the final page isn't updated.

No new test is strictly required because behaviour is unchanged. A sensible check is that an item with a `createtime` still displays in the "yyyy-MM-dd HH:mm" form, and the reply dialog's `replytime` does too. Paging should also still behave the same: an empty first page triggers `loadFail`, and a non-empty second page appends through `addData`.